The composer's slot-read method is called `K()`, and that name says nothing about what it returns. It shows up all over the compose code, in remember-style caching of lambdas and flags and in the composite-key-hash checks. Readers keep needing comments such as "when the stored K() differs" to follow the logic. I want the method to have a descriptive name that says it returns the value remembered in the current slot. I also want every call site in this screen and the other composables updated to match, with no change in behaviour.

In this screen, `impl.K()` serves two purposes. In the node-setup blocks it sits in the check `impl.S || impl.K() != hash`, which decides whether `w_2.v` writes the composite key hash. That way an existing node whose stored hash already matches is not written again. In the remember blocks it reads the current slot before the code compares it with `emptyValue`. Those blocks are the top-panel flag, the toggle lambdas that flip the top and bottom flags, and the `dismissAction` bound to `dialogState`. The value is created and stored only if the slot is still empty. The name `K` hides both meanings, so the surrounding comments have to explain it.

I plan a pure rename to `rememberedValue()`. That name matches what the method does: it returns whatever the composer holds in the current slot. Adding a wrapper or extension next to the old method would leave two names for the same operation. Callers outside this file would keep using `K()`, and the confusion would stay. A rename on the composer type, with every caller updated, gives a single vocabulary. The comparisons themselves stay exactly as they are. The identity check `=== emptyValue` remains in the remember blocks, and the `!=` check remains in the hash-write guard, so no slot is read or written any differently.

The rename spans many files. Besides this screen, `A_2.r` returns the slot value under the new name. The callers in the constraint and motion layout content, `PaddedBox`, the login, chat, review, onboarding and summary lambdas, `NavButtons` and `ComposeBlock` all make the same switch. Every remaining `K()` call on the composer probably needs the same treatment. The `Composer` type itself has to expose the new name, or none of these calls will compile. Several comments still say "K()" in prose and should probably be reworded later so they stay accurate. I also need to check that no unrelated `K()` on some other type gets caught up in the rename.

No behaviour should move, so tests should pin that down. On a second composition, the remembered toggle lambdas and the dismiss action should be the same instances as on the first. Both panel flags should start false and keep their values across passes. The composite key hash should be written on insert and skipped when the stored value already matches.